Turning the device while a streaming video is playing brings the recreated screen back with the video paused, so the user has to press play again. Playback should carry on after rotation, while leaving the screen still pauses the video.

At present onSaveInstanceState reads playWhenReady and the current position straight from the player. During recreation, though, the fragment is paused before its state is saved, and pausing stops the player. So the saved "is_playing" is always false, and the recreated fragment never starts by itself. I'll read the live player only when isResumed() is true. Otherwise I'll keep the playing and playbackPosition fields as they are, which means onPause must record them before it pauses the player. I still need to check that onPause does this. Dropping the pause-on-onPause behaviour is not an option, because the video should still stop when the screen goes away.

The existing test currently expects the opposite: after pause, stop and recreate it asserts playWhenReady is false. I'll rename it and change its last step. It pauses the screen and checks the player stopped, then resumes, recreates, and asserts the new player's playWhenReady is true. That pins down the rotation-while-playing case. The old check on the recreated playing field goes away.